In the KWW API strategy, two private helpers have names that mislead readers. The one that publishes a failed order sync to the message's callback topic is named like a generic cleanup step. It is not called from any finally clause, and it runs only when sync fails. The one that maps a notify record to an order status enum is named like a boolean check, but it returns the enum. Readers have to open both methods to see what they do. Rename them so each name says what the helper does. Behaviour must not change.

The helper now called finallyBlock runs in one place: the branch of syncOrder where the KWW response says the sync failed. From its doc comment, it publishes a COMPLETED result with code 2 to the message's own callback topic, passing the tag in both tag positions. A failed publish is only logged, and the response line goes to the HTTP request log either way. After it returns, syncOrder returns Pair.of(null, false). getMqSubCreditsHttpRequest then returns null and sends no deduction request. Nothing in the method is about a finally clause. The name makes readers look for try/finally cleanup that does not exist. Similarly, isExchangeSuccess returns a KwwOrderStatusEnum, SUCCESS or FAIL, from BooleanUtils.isTrue on record.getResult(). Callers probably expect an "is" method to return a boolean.

I'm giving them publishSyncFailure and getExchangeStatus. Both describe what the method does, not where it sits in the control flow. I considered renaming finallyBlock to something about callbacks or errors in general. I didn't, because it only ever publishes a sync failure, and being specific stops later code from reusing it for unrelated error paths. For the status mapper, a plain getter-style name fits. It returns one of two enum values, and a null result still maps to FAIL. The comment that says so stays with the method.

Both methods are private. The only references are the sync-failure branch, buildNotifyParams, and the comment in getMqSubCreditsHttpRequest that names the failure helper. I'll update that comment too, so it doesn't point at a method that no longer exists. No signatures, arguments or bodies change. Since other files use only the public interface, nothing outside this file needs to change. The Chinese doc comment above the failure helper still says "error return", which is still accurate.

This is a pure rename, so tests should pin down that behaviour is the same, not that anything new happens. Useful cases: a failed sync still publishes the code-2 callback and yields a null request, and notify params still carry SUCCESS for a true result and FAIL for false or null. If existing tests reach these paths only through the public methods, they should pass unchanged. Any test that used reflection on the old private names would need updating, which is worth a quick search.